If the user presses back or leaves the app while the splash screen is showing, the app still opens the player screen once the splash delay runs out. Leaving during the splash should open nothing, so the app does not jump back in front of the user.

The splash screen shows a progress view, then starts PlayerActivity after a delay and finishes itself. The existing test checks that path: the progress view ends up GONE, the next started activity is PlayerActivity, and the splash is finishing. The delayed start probably sits on the main looper. Nothing cancels it when the user backs out or the activity is destroyed, so it still fires later and calls startActivity from a dead screen. The fix likely belongs in the splash's back handling or in its teardown, onDestroy or onStop. There it should drop the pending callback, or it should check a finishing flag before starting the player. Cancelling in teardown also covers the home button and rotation, not only back.

The test should build the splash with an ActivityController and press back. Then it should drive the full pause, stop and destroy. After that it idles the main looper for 3200 ms, which is enough for a delayed start to have fired. It then asserts that getNextStartedActivity is null. The other behaviour stays covered by the existing test, which still expects PlayerActivity after the normal wait.